Importing product documents from a fixed-width line goes wrong when the line is shorter than expected. The leftover text from one field also shows up in the following fields. Each field should take only its own part of the line, and any missing fields should come out empty.

The import routine walks `linhaFixo` field by field. When enough characters remain, it takes a slice and drops it from the front. When fewer remain than a field's width (6 for `cod_produto`, 1 for `flg_foto`, 50 for `des_documento`), the else branch stores the trimmed remainder but leaves `linhaFixo` as it was. The next field then sees the same text again. A line like "123" gives `cod_produto` "123", then `flg_foto` "1", then `des_documento` "23". That corrupts the row and probably breaks the update's match on `cod_produto` and `des_documento`.

I'll keep the slicing style and make each else branch empty `linhaFixo` once it has used up the remainder. A short line is simply exhausted, and every later field gets "". I'll do the same in the last branch so all three read alike, even though nothing parses after it.

A test should cover several cases. An empty line should give three empty values. A line under 6 characters should put everything in `cod_produto`. A line of exactly 7 characters should fill the code and the flag and leave `des_documento` empty. Full-width lines should parse the same as before.